The Robolectric test classes for the video downloader each carry their own copy of the same small helpers. The clipboard-paste step appears in both the save-video and find-video tests. The "lay the list out and fetch a row" routine appears in the save-video and history tests. The code that builds a blank PNG for the fake server is written inline in more than one test. When one copy changes, the others drift. I want each of these helpers to exist once, in the shared test utility class, and every test to use that one version. Test behaviour should stay the same.

In SaveVideoTest, paste(String) puts the text on the system ClipboardManager as a plain-text ClipData labelled "link" and then calls performClick on HomeFragment.checkClipBoardButton. FindVideoTest has a byte-for-byte identical paste. The row(int) helper in SaveVideoTest measures HistoryFragment.mRecyclerView at exactly 1000 by 2000, lays it out over that area, and returns the holder from findViewHolderForAdapterPosition. HistoryTest.row repeats that measure and layout and then takes itemView. FindVideoTest and HistoryTest also each build a PNG through a ByteArrayOutputStream and Bitmap.compress, one at 400 by 200 and one at 32 by 32.

TestUtil already holds the shared pieces these tests use, such as serve, url, waitFor, find and click, so the helpers belong there. paste needs an Activity argument because the copies read the clipboard from the test's main field. row should take any RecyclerView and return a plain RecyclerView.ViewHolder. That keeps TestUtil free of the adapter type. SaveVideoTest then casts the result to MyRecyclerViewAdapter.CustomViewHolder in its own thin row wrapper, and HistoryTest reads itemView from it. A png(width, height) helper replaces the inline bitmap code. I could have moved these into a common base test class, but that would be more churn than static helpers next to the ones already in TestUtil.

In SaveVideoTest the local paste goes away and the two call sites switch to TestUtil.paste(main, ...). The ClipData import is dropped. The ClipboardManager and Context imports stay, because clipboard() still reads the primary clip. FindVideoTest gets the same treatment and also loses its Bitmap and ByteArrayOutputStream imports. HistoryTest loses only ByteArrayOutputStream. Its Bitmap import probably still has other users, so I'll check before touching it. TestUtil gains the imports it now needs, including the RecyclerView one.

No new test is needed. The existing tests have to keep passing unchanged, and that is what shows the shared helpers behave the same. The 1000 by 2000 layout size, the "link" clip label and the image sizes each call asks for must carry over exactly. The row lookup can still return null for a position that is off screen, and a caller that reads itemView would then fail the same way it did before.